The drug-interaction main screen can only load the full interaction index. Users need to find the interactions that involve a particular drug by typing its name, and the matches should appear in the same main index view rather than a separate screen. The fuzzy-search result should also be able to carry a missing keyword or list.

Right now loadInteractionMain builds InteractionMainLambda(repository, null) and passes it to repository.request. It then folds handleData(result) with named success and fail branches, groups each entry of it?.list into tag and entry arrays, and publishes the pair to interactionMainLiveData. Nothing in the view model takes a drug name. InteractionRelatedLambda is being reworked in step: it now returns ListData<CompositionNameListBean>, and a missing service response becomes an empty BaseResult, which request reports as a failure. I also need to narrow the InteractionMainLambda call to just the repository, since the separate related lambda now covers the name-based query.

I'll add searchInteraction(drugName), which hands off to a small InteractionRelatedCoroutine so the name query and how it maps onto the main index stay outside the view model. Writing a second near-copy of the launchResult block would mean maintaining the grouping logic twice. I'll pass the fold lambdas positionally, the way other view models already call fold. searchInputLiveData becomes Pair<String?, List<SearchInputBean>?>. Tests should check that a search publishes to interactionMainLiveData, and probably that an empty service response shows the fail page and leaves the earlier value in place.